The advertising block on the main screen crashes the activity when the service's reply carries no status value, for example when the body is malformed or lacks the key. Such a reply should just be treated as "no advertising" so the app keeps running.

Once mDatosPubli is non-null, Principal parses it with HandleJSON and branches on obj.getEstatus().compareTo("1") and compareTo("2"). HandleJSON leaves fields null when it cannot read them. Its tests show that a missing key leaves the later getters null and parsingComplete set to true. So the status can probably come back null. If it does, compareTo throws a NullPointerException and takes the screen down.

I want the comparison itself to tolerate null. The simplest fix is to flip both checks to "1".equals(obj.getEstatus()) and "2".equals(...). A null status then matches neither branch. Both checks take the same fix, and they still behave the same for real "1" or "2" values. I could wrap them in an explicit null check instead, but that is noisier. I could also make HandleJSON default the status, though its tests pin down null results only for the image and link values, not for the status. A test should serve a body without a status, for instance through ServicioDePrueba, and confirm the screen survives. It should also confirm that statuses "1" and "2" still load their images.